In VideoItemHolder, the video player is set up with a bare 0 as its screen-mode argument. A reader has to know the player library's internals to tell what 0 means. The call should state the intended normal, non-fullscreen mode by name, and playback behaviour should stay exactly as it is.

VideoItemHolder builds a JZDataSource from proxyUrl and turns looping on. It then calls videoLayout.setUp with the source, a literal 0 and JZIjkMediaPlayer.class. That 0 is the screen mode, and the intent is ordinary inline playback in the list. Jzvd defines a named constant for this, SCREEN_NORMAL, so I will pass that and add the cn.jzvd.Jzvd import. Probably its value is 0, but I still need to check this in the library version the project uses. If it is not 0, this swap would change behaviour instead of just renaming the argument.

I am keeping the rest of the binding as it is: the looping comment, and the rule that only position 0 autoplays while a holder with position -1 does not. The other files in this cleanup get the same treatment, replacing magic numbers with named constants or styleable indices. No test is needed beyond checking that the item still plays inline and loops.